After a service conversation, the user picks how well their question was understood, gives an overall star rating and chooses tags. None of this reaches the server yet, so the feedback is lost. It should be sent for the given record. The user needs no reply.

PayOrderApi already wraps ClassApi calls. Each one is composed with RxSchedulers and subscribed through an observer(callbacks) helper that forwards the result to an MVPModelCallbacks. The rating screen has nothing to forward to. The user fills it in and leaves, and nothing on screen waits for the Boolean that saveServiceEvaluate returns. So I skip the callbacks parameter and the observer helper. I add a fire-and-forget static method. It takes the record id, the evaluation level, the star count and the feeling tags as a string, and it fills in the user id from UserInfoHelper.getUserId() itself.

It subscribes with a BaseObserver whose onSuccess does nothing. Failures then go to whatever BaseObserver does by default, which probably needs a look for any user-facing toast. How the tags get joined into the feeling string is up to the caller. saveServiceEvaluate must exist on ClassApi with these parameters. A test should check that the user id and all four values reach that endpoint, and that no callback is needed.